The review evaluation questionnaire tests cover only part of the page's behaviour. Several rules users rely on are unchecked and could regress unnoticed. Duplicate talent pools in the pool entry should raise an error and block submission. The "not rated" filter should narrow the list to the user's own open objects. A user with no linked employee should see the empty state. In batch mode, a pool recommendation should be stored on the questionnaire, not as a transfer-to-pool record. Pressing transfer with no row ticked should prompt the user and open nothing. I want tests that pin these behaviours down.

The test class already seeds an evaluation with EvalSeed, opens the form, drives it through clicks and custom events from the evacontrol and batchevalist components, and checks messages, the stored questionnaire and the reviewed object's superevalstatus. One existing test checks that a mixed selection containing a non-evaluating object is refused with an error and leaves that object at status "A". The same style suits the new scenarios, so I am adding tests only. No production code changes here.

First, duplicate pools. I create one tdcs_talentpool record, add two rows to topool_entry and set the same pool on both. The page should report "储备池分录中存在重复的储备池，请检查。" as soon as the second value is set. After that, a submit followed by the submitData reply must not produce a question for obj1, and the object must stay at "A". Checking both the missing questionnaire and the unchanged status shows that the block stops persistence, not just that a message appears.

Second, list filtering and the empty state. After a normal submit I tick notratedchk. The evacount label should then read "评估名单（1）". I expect that count comes from the user's own objects still open, but that inference needs checking against the plugin. Then I switch the request context to user 2, who probably has no employee, and open the form again. The label should read "评估名单（0）", nodataflex should be visible and singleflex hidden. That needs assertFalse, so I import it. Changing the current user in RequestContext could leak into later tests. I need to confirm the base class resets the context between tests, or else reset it myself.

Third, the batch pool recommendation. I save answers first so a questionnaire exists, switch to batch mode, and send openRecommendModal with type "pool" for obj1. The opened child view's dataSource custom parameter should be "questionnaire". After picking a pool and confirming, the pool should sit on the questionnaire's topool_entry. The batch list should be told a count of 1, and oatr_topool should hold no records. That last check guards against the recommendation being written through the transfer-to-pool path.

In the same test, I then click transfer in batch mode. The page should ask the batch list for getTransferData. When the list answers with noSelection, the user should see "请勾选需要转交的数据。" as a tip. The child count should stay at 1, the recommend popup from earlier, so no transfer dialog opens.

Edge cases worth watching are these. The duplicate check must fire on the value change, not only on submit, because the message is asserted before the click. lastSent must read the latest payload sent to batchevalist, since several are sent in a row. The assertEquals on the pool id compares a long with getLong, which works. The count comparison relies on the payload's numeric type matching an Integer 1. I need to confirm how lastSent decodes numbers.